The shared icon and logo lambdas on the home screen are named `lambda-1` through `lambda-6`. At call sites these names give no hint of which icon is used. Give them names that say what they draw, so the menu, top bar and search card read clearly and are easier to maintain.

Right now `ComposableSingletonsHomeScreen` holds six composable values with backticked names `lambda-1` through `lambda-6`. They are a brand logo, then receipt, settings, info, search and location-pin icons. The overflow menu passes `lambda-2`, `lambda-3` and `lambda-4` as the leading icons for My deliveries, Settings and About. A reader has to jump to the object to learn which icon each one is, and reordering or adding an entry would make such numbering more error-prone. I'm keeping the singleton object and its shared instances. I'm only renaming the values by their content: `brandLogo`, `ordersIcon`, `settingsIcon`, `aboutIcon`, `searchIcon` and `locationIcon`.

Every reference has to move at the same time or compilation breaks. That means the three menu items here, plus the TopAppBar title and the search field's leading icon in the home screen file. While in that file, I'll import `Icon`, `CircleShape` and `AutocompleteSuggestionDto` in place of fully qualified names. Nothing changes at runtime: the icons, null content descriptions and menu behaviour stay exactly as they are, so a successful compile is the main check. An existing UI test for the overflow menu, if there is one, should still find the three items.